The view-binding class for the watch dial settings screen uses an annotation and a ButterKnife helper whose names are unclear and do not match any API we build against. The screen's title layout and dial list must bind reliably, or the page cannot open.

Right now the `MyWatchSetDialActivity_ViewBinding` constructor carries `@android.support.annotation.as`, imported under that name. It looks up `mMainTitleLayout` (R.id.id_title_layout) and `recyclerView` (R.id.recycleview) through `butterknife.internal.d.b`. Neither name maps to anything recognisable in the support annotations or in ButterKnife's internal utilities, so I can't rely on this class compiling. The call signature (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the constructor belongs on the UI thread. So I use `@UiThread` and that helper, with the ids, descriptions and types left as they are. The `@android.support.annotation.i` on the next method has the same problem and still needs a look.

The same kind of cleanup is happening in neighbouring code: `Nullable`/`NonNull` on `MyWatchSetDialActivity` and `DialStatusView`, `Schedulers.io()`, `EventBus.post`, and `DisposableObserver`. I'm fixing only the symbols here rather than hand-rolling `findViewById` casts, so the generated-binding convention stays intact. A test should open the screen and check that both fields are non-null with the right types. It should also check that a layout missing either id fails with the "field 'recyclerView'" style message.